The test code looks for the dialog ad on the main screen's window in three places: DrawerVipTest, MainScreenTest and the StartApp runner. Each one walks the decor view separately. I want one shared way to find that ad, so the three places cannot drift apart as the ad code changes.

Right now DrawerVipTest has a private hasDialogAd that returns a boolean. MainScreenTest has adView(), which returns the AdView or throws an AssertionError. StartApp loops over the decor children inline and waits on each AdView's picture. All three do the same thing: cast the window's decor view to ViewGroup and check each child with instanceof AdView. The test helper class Host already gathers shared test utilities such as await, so a static lookup belongs there.

I'll have it return the AdView or null instead of a boolean or a throw. Each caller can then keep its own behavior. DrawerVipTest uses assertNull and assertNotNull. MainScreenTest uses assertNotNull with its existing message and returns the ad. StartApp checks for null before waiting on the picture. One behavior changes: StartApp currently handles every AdView child, but the helper returns only the first. That is probably fine, since loadAd should add only one. After this, each caller can drop its ViewGroup import, and DrawerVipTest can drop its AdView import. Another test file also imports assertNotNull without using it, so I'll remove that too. The existing tests already check that the ad is both absent and present, which covers both results of the helper.